The composition-local map type shows up in this file and many others as `androidx.compose.runtime.internal.a`. That name says nothing about what the type is, so code that builds nodes from `currentLocalMap()` is hard to read and review. It should be called by a name that says what it is, and every place that uses it should be updated to match.

In `ComposeBlock` there are two node-building blocks. Each one stores the result of `currentLocalMap()` in a local, `fn1` and `locals`, whose declared type is `androidx.compose.runtime.internal.a`. The type itself is fine; the problem is that the letter `a` hides that this is the persistent composition-local hash map. The same unclear type name appears across the codebase. It is used for fields (`ScreenState.content`, `MapBuilder.cachedMap`), casts in `ValueDecoder` and `DispatchTask`, and return types such as `buildPersistentMap`. I'm renaming the class to `PersistentCompositionLocalHashMap` everywhere instead of adding an alias or wrapper, because a wrapper would leave two names for one thing.

In this file, only the declared type of the two locals changes. The calls to `currentLocalMap()` and the code around them stay the same. Elsewhere the rename also touches field access: `MapBuilder` compares `root` with the map's `node` field, which was `n` before. So every reference to the class and to its fields has to move in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, existing tests of composition-local lookup should still pass without changes.